The app still builds on the old Android support library, and its activities and adapters all sit in one flat package. It should move to AndroidX and group screens and list adapters into their own packages. The habit list screen must keep its refreshable list and update check working afterwards.

HabitListActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It uses SplashActivity, SetActivity and HabitListAdapter without importing them, so those probably live in the same package today. Once they move into com.zallavan.habit.acty and com.zallavan.habit.adapter, this screen needs explicit imports for them. The support widgets become their androidx equivalents (androidx.swiperefreshlayout and androidx.recyclerview). I'm changing the import lines and the ApiGetUpdate call. The rest of the class should stay the same, since the classes keep their names.

The update check also changes. ApiGetUpdate will take the activity as a constructor argument, probably so it has a Context for reading details such as the installed version. The reply still arrives in Success under "habit/getUpdate". I don't want support and androidx classes mixed in one build, so the sweep has to be complete. Any layout XML that names android.support widget classes needs a look, and so does the Gradle setup.

A test should confirm three things on this screen. The list still loads, pull-to-refresh still calls getList, and the update reply still reaches Success.